In the word-order reading exercise, when a question has several blanks, the completed sentence only fills them correctly in the simplest case. Every "@" gets the same dropped word instead of each blank getting its own word. Separately, a drag that the system cancels leaves the word tile stranded at an offset. The completed sentence should show each word in its own blank, and a cancelled drag should put the tile back where it started.

When the question has no audio, the ACTION_UP handler builds the full sentence with quize.getQuestion().replace("@", model.getValue()). That replaces every "@" with the current model's value, so a question with several blanks repeats one word. Each TargetModel's pos is its character index in the question, and I want to rely on that. I'll walk the question character by character and substitute the value of whichever target in targetList has that pos, keeping the original character otherwise. Calling replace once per target can't work, because replace has no notion of position. Blanks that haven't been filled probably still carry some value on their target, and that value would be inserted as is. That needs a look, but it isn't made worse here. The audio branch stays unchanged.

The touch listener handles ACTION_UP but not ACTION_CANCEL. If the parent intercepts the gesture, the tile keeps its translation. On cancel I'll reset translationX and translationY to 0. Tests should check a two-blank question gives distinct words in order, and that a cancelled drag leaves the tile back at zero offset.